Several shared UI helpers have names that do not say what they do. The dialog state and layout class, for example, keeps the same panel rectangle under several different names, and some layout helpers are named after one use rather than their actual calculation. The task page and other screens call these helpers, so anyone reading the layout code has to dig into each one to see what it computes. The helpers and fields should have names that match their behaviour, and every caller should use them, so the layout code reads correctly. On-screen positions and behaviour must not change.

In the task page, `update()` first calls `GameDialogUi.update()`, then calls `GameDialogUi.updateState()` when `stage != 0`. The first call is named like a general per-frame update, but it appears to poll for a pending illustration choice, so I am renaming it `pollIlluChoice`. The `stage` check and the `updateState()` call stay as they are. The same problem runs through the layout helpers this file uses. `LayoutHelper.lineOffset` is really an offset built from font height, since every call here passes `panelRect[1] - BasePaint.getFontHeight()`. `LayoutHelper.addFraction(DrawHelper.panelHeight, 3, 4, bodyTop)` scales a height by 3/4 and adds a base. `LayoutHelper.drawButton` is used to draw the centred "task" label text, not a button. These become `fontHeightOffset`, `scaledOffset` and `drawCenteredText`.

The cause is naming drift, not a bug in the calculations. Other screens show the same thing more clearly. The dialog class exposes one rectangle as `dialogRect`, `bodyRect` and similar names. It exposes the title offset as both `titleHeight` and `titleBarHeight`, and the screen size as plain `width` and `height`. I am unifying these as `panelRect`, `topOffset`, `screenWidth` and `screenHeight`, and renaming the `dialogRect()` method to `computeLayout()`. While I am at it, I also pick up a few neighbouring renames in the attack panel: `RoleData.level` becomes `grade`, `resetPanel` becomes `clearSlotData`, and the bonus-name lookup moves to `BagConfig.getTypeName`.

I considered keeping the old names as thin forwarding aliases so callers could move over gradually. I decided against it because two names for one rectangle is exactly the confusion I want to remove. Aliases would keep both spellings alive and let new code pick the wrong one. A straight rename means the compiler catches any caller I miss.

The risk is that a rename hides a change in meaning. Where several old fields collapse into `panelRect`, I need to confirm they really were the same array. The attack panel reads `dialogRect` elements 4 and 5, and the battle info page reads `body[4]` and `body[5]`. So the unified array probably has more than four elements, and both readers must see the same values. The same applies to `titleHeight` and `titleBarHeight` both becoming `topOffset`. I also still need to check that `getTypeName` returns the same display string that `AwardPanel.getNameById` returned for every bonus id. At every call site the arguments stay exactly as they were, so any change in a position could only come from the helper bodies.

Every reference across the project has to move together, including files I am not editing by hand. A full build is the first gate. For tests, I want to pin down that the computed coordinates stay identical for a fixed panel size: `emptyY` in the achievement list, `buttonY` and `listH` in both popup layouts, and the content rectangle in the city battle screen. I also want to check that the task page still only calls `updateState()` when `stage` is non-zero, and that the expedition info buttons still sit 15 px above the dialog's bottom edge.